The product tab screen no longer fits with the rest of the app. Elsewhere, the holders on App that provide the category name, the page title and the theme colours have changed, but this fragment still reaches for the old ones. Without an update it won't build, and it can't work out its category or colour its tabs. It should load its category content and its per-tab titles as before, and colour the tabs with the "Header" colour as before.

Today the fragment gets `categoryName` from `App.menuManager.getCategoryName(position)` and builds each page's title from `App.menuManager.getTitle(...)`. It also asks `App.themeManager.getColor("Header")` for the selected tab text colour and the indicator colour. Those accessors on App are being replaced elsewhere, so these calls are what's stale. I'll point them at `App.imageCacheKey`, using `getContent(position)` for the category and `getName(...)` for the title, and at `App.imageLoaderConfig.getColor("Header")` for both colours. The names are unclear for what they hold. Still, I'm matching what App now exposes rather than adding a local alias, because other screens probably reference the same fields and should stay in line.

Nothing else in the fragment changes. The `position` restore from `savedInstanceState`, the offscreen limit of 1, the `App.configHolder` lookup that makes the tab strip scrollable when there are more than four tabs, and passing `categoryName` into each `ProductListFragment` all stay as they are. The title still uses the outer fragment's `position`, not the page index. I still need to check that `getContent` and `getName` return the same values the old methods did for a given position. A test should open the tab screen for a known position and assert the category, the page titles and the "Header" tab colours.